In DetailsFragment, the comments in the table-row building code refer to an array called "TextviewText", but the array the code actually fills is rowInfoText. Anyone reading the time/rest, distance/rest, stroke rate and heart rate sections is pointed at a name that doesn't match the code. The comments should name the real array so the code is easier to follow and search.

When building each TableRow for a piece, the code fills rowInfoText slots. Index 0 holds time or rest, formatted with VPM.formatTime. Index 1 holds distance with the meters suffix, and gets the rest prefix when getSplitType() is 2. Index 3 holds stroke rate and index 4 heart rate, each with a blank fallback. The comment above each block still calls the array "TextviewText". That is probably left over from an earlier naming, and it is now misleading: searching for the comment's name never finds the variable, and a reader may wonder whether a second array exists.

The fix is to rename the array in those four comments to rowInfoText and keep the index and meaning text as it is. I'm not renaming the variable to fit the comments, because the variable is what the code relies on and changing it would touch more lines for no gain. Nothing about behaviour changes, so there is nothing for a test to pin down. Index 2 has no comment in these sections; I leave that alone rather than guess at what it holds. I should also check whether other comments in the file still use the old name.